An event's program view opens as a bare list of sessions. It has no filter sheet and no search, though other content screens have them. The program should open as the filter sheet over the session list, so attendees can narrow and search sessions. Tests that reach the list through the activity must still find it.

Today ProgramListActivity's nav host holds a ProgramListFragment directly. ProgramDetailsJobTest takes it from the nav host's childFragmentManager by filtering for that type and calling single(). Once the program destination becomes a filter-sheet wrapper that places the list as its content, the nav host's only child is the wrapper, and that lookup finds nothing. The wrapper passes the list a copy of its own arguments (view, context, label, colour) and applies the colour as its background. So I change the test to take the single nav-host child and then fetch the list from that fragment's childFragmentManager by the "content" tag, cast to ProgramListFragment.

I could filter for the wrapper's type, as ProgramListJobTest does. Taking single() is enough here, though, and it asserts that the nav host holds exactly one fragment. The "content" tag is probably set by the filter base class, and I should confirm that. Everything after the lookup stays the same: the test waits for the session row, clicks it, and the details flow continues. The test should pin down that the list is reachable through the wrapper and still shows and opens rows.